The JS bridge class that exposes device tools to the web view builds with a cluster of Kotlin warnings: a safe call on an exception that cannot be null, a non-null assertion on a proxy check result, forced assertions on a clipboard value that was just null-checked, unchecked-looking casts on popup menu views, and Java-style copies of locals made only so a lambda can capture them. Nearby files are getting the same tidy-up. The goal is a warning-free, easier-to-read class whose bridge calls behave exactly as they do now.

This class is a collection of bridge handlers that web pages call through the DWebView. Several of them carry leftovers that make the compiler complain without adding protection. The MAC-address handler catches a JSONException and calls printStackTrace through a safe call, but a caught exception is never null. The clipboard reader takes cmb.primaryClip into a local val, tests it against null, and then still applies !! twice. Because it is a local val, the null check already smart-casts it, so those assertions are noise.

The proxy check stores OsUtil.isWifiProxy(activity) and then tests it with !!. That is only redundant if the function returns a non-null Boolean. The warning points that way, but I still need to open OsUtil and confirm the return type before dropping the assertion. If it turned out to be nullable, removing !! would not compile, and the right fix would be different.

The two status-bar handlers copy color and isBlack into finalColor and finalIsBlack before handing them to runOnUiThread. That is a Java habit for effectively-final captures. Kotlin lambdas capture locals directly, so the copies do nothing, provided color and isBlack are not reassigned after the lambda is created. If they were vars changed later, capturing them directly would change which value the UI thread sees. So I need to confirm each is settled before the runOnUiThread call. The early returns above them suggest validation happens first and assignment ends there. I'm leaving the explicit Runnable wrapper in the first handler alone, since it is harmless and not part of this cleanup.

In the popup menu, each view is fetched with findViewById typed as View and then cast to TextView. The generic findViewById<TextView> says the same thing more directly. There is one subtle difference. If an id were missing from pop2_menu, the old cast would fail right at lookup, while the generic form hands back a platform-typed null that fails later, when a listener is attached. All three ids are used in that layout, so in practice nothing changes. In the click listener, the temporary vid that only feeds the when subject can go, and the when can switch on it.id directly.

The same kind of cleanup belongs in the neighbouring files so the set stays consistent. MainActivity has a needless ViewGroup cast on the binding container, whose import then becomes unused, plus a safe call on this@MainActivity and a one-use Uri temporary. RewardVideoAds has one-use hash temporaries, and SplashAd copies its listener into a final local. None of these should change behaviour.

There is no logic to pin down beyond "unchanged". The main check is that the project compiles and those specific warnings are gone. After that, a quick pass on a device should confirm that the scan popup opens and each button routes correctly, that the proxy check still reports its message when a proxy is set, that both status-bar calls still apply the requested color and dark-font setting, and that the clipboard reader returns the first item's text.